The command that sends the four bottle colours to the device no longer builds against the colour-set model, whose entries now expose a colour type. Each of the four colour slots must still carry that colour's type code, so the device shows the right colours.

Right now the encoder fills data[6] to data[9] from the G, C, J and I entries of the ColorSet by calling getColor().getValue() on each and casting to a byte. The mapper test reads the entries through getColorType() and compares the result with ColorType constants. So the type code is reached through getColorType().getValue(), and the encoder has to follow that. I call getColorType() on each entry and keep the same slot order.

I don't want to bring back a getColor() accessor on the entries. ColorType.getColor() already means the packed RGB value that the test passes to setCold, so reusing that name for the enum would blur an RGB value with a type code. Length, sequence and the byte positions stay as they are.

The mapper returns null for colours it can't match. I still need to check that callers handle that before they reach the encoder. A test should encode a known set and assert that bytes 6 to 9 equal the type values for G, C, J and I, in that order.